When opening a resource fails partway, for example because its parent cannot be resolved, the registry can still remember that resource as open. Later opens of the same object are then wrongly rejected or point at a row that was never completed. A failed open should leave no trace, so the object can be reported properly next time.

Right now the open path claims the identity slot with myResource2Row.putFirst(resource, resourceRow) before the parent is handled. The parent branch can still return 0 before setResourceObject runs. When it does, the mapping from resource to resourceRow stays in myResource2Row and points at a row that was never finished and is probably already deleted. After that, every later open of that object is treated as a duplicate. So the claim happens too early.

I'll split the early step in two. The early step only checks myResource2Row.get(resource) != 0 to reject duplicates cheaply, keeping the existing cleanup of openRow. The actual putFirst moves to after the parent branch, right before the row is filled in. The object could still get registered between the check and the put, perhaps while the parent is being resolved. For that reason I keep putFirst's return value as the final guard. If it fails, I delete both openRow and resourceRow and return 0. A test should make the parent lookup fail, then reopen the same object and check that it gets a row. It should also check that a second open before close still gets no row.